The Google Drive screen's fragment fetches its Android context with a separate framework call at every use: reading the account last signed in to Google, loading and saving the view type, building the loading dialog, setting up the list or grid layout and divider, and loading the view-toggle icon and label. Because these lookups are scattered, any future change to how this screen gets its context means editing every call site. Please route all of the fragment's context access through one place. Behaviour must stay exactly as it is today, including failing when the fragment is not attached.

Today the fragment calls requireContext() directly wherever it needs a context. The lazy lastSignedInAccount delegate passes it to GoogleSignIn.getLastSignedInAccount. initView uses it to load the view type from preferenceHelper and as the dialogContext for the loading Dialog. After sign-in it is used to save the Drive account email. The view-type toggle uses it for the GridLayoutManager or LinearLayoutManager, the DividerItemDecoration, saveViewType, and the ContextCompat drawable and string for the secondary button. Each of these is an independent call into the framework.

I want one member function on the fragment that returns its Context, and every one of those sites calling it. The function's body is simply requireContext(). I am deliberately not adding a fallback, for example to the application context or a base context. A fallback would quietly change where dialogs and layout managers get their theme, and it would hide real lifecycle bugs. The helper's name hints at a base fallback, but that hint is not accurate. The KDoc should say plainly what the function does: it is the fragment's context, and the screen only asks for it while attached. Someone reading the name should not assume it tolerates detachment. The function also needs an import of android.content.Context for its return type.

I considered a backing property that caches the context. A fragment can be detached and reattached, so a cached value could go stale, and a property read looks cheap in a way that hides the possible exception. A function that defers to requireContext() on every call keeps today's semantics exactly. I am also not touching the other framework calls on the screen, such as activity lookups. The goal is only a single seam for context access.

Ordering deserves some thought. lazyAccount is evaluated on first access, not at construction. If anything reads lastSignedInAccount before the fragment is attached, it throws today and will throw the same way afterwards. The value is then cached by the lazy, so the call happens only once. In initView, dialogContext is captured once and reused for both the Dialog and the LayoutInflater, and that stays as it is. In the view-type toggle, the function is called several times in a row, just as requireContext() is now. That is fine, because each call returns the same attached context.

The function is public and sits beside getDriveOperation(). Other code in the project might want to call it, but whether any does still needs a look. Nothing outside this fragment has to change for the refactor itself. I should also check that no direct requireContext() call is left behind in this fragment, so the single seam is real and not partial.

For tests, the key point is that behaviour does not change. With the fragment attached, initView should load the saved view type, and the recycler view should get a four-column grid when viewType is 1 and a linear layout otherwise. A divider should be added only when viewType is 2, and toggling should persist the new viewType through saveViewType. The secondary button should show the grid icon and label while in list mode. A test calling the new function on a detached fragment should pin down that it throws IllegalStateException, exactly as requireContext() does, rather than returning some other context.